When the depot list goes from empty to holding its first depot, the empty state's reload button can stay on screen next to the new entry. A populated list should show only its depots, because a leftover reload control looks broken and confuses users.

The test in WebDepotsTest creates the first depot through the toolbar's create action, saves it, and checks that the list shows "Musterdepot 1". It does not check what else is on screen. The empty list carries a reload control labelled with R.string.update_button, and nothing stops that control from lingering once the list fills. That is the case a user would notice, so I want the test to pin it down.

The cheapest check is to reuse DepotsUi.texts on the list fragment's view and assert that the update_button string is absent right after the first depot appears. That puts it before the long-press and removal steps, which change the screen. Checking the rendered text rather than looking up a view id keeps the test tied to what the user sees. It needs an assertFalse import. If the assertion fails, the list code that swaps the empty state for entries still needs a look.